The bridge classes type their JSON parser as an unclear class `d.k.h.k` and call it through a single overloaded method `a`. This makes serialization and parsing hard to read and maintain. They should use the standard Gson type and its named methods, with the same behaviour.

EventBridge currently holds its parser as `k` and builds the event type string with `jsonParser.a(EventType.CALLBACK, EventType.class)`. The same pattern appears in IntentHandler, BaseBridgeHandler, BridgeHandler and DebitPresenter. There, `a` is overloaded both to serialize objects and to parse strings into model classes. From a call site alone I cannot tell which direction a given `a` goes. The fix is to type the field and constructor parameter as `com.google.gson.Gson` and call `toJson` where an object becomes a string, and `fromJson` where a string becomes an object.

I want to keep this a straight type swap, with no wrapper interface around the parser, because the call shapes already match Gson's signatures one for one. Every site has to be classified by argument type. A String with a class means `fromJson`. An enum or model with a class means `toJson`. Whatever constructs EventBridge and the other handlers probably still passes the old type, so those callers need a look and must now supply a Gson instance. A test should check that `notifyEventBridge` forwards the same serialized CALLBACK value as before, under the "eventBridge" name.